When operations are looked up by the state of their valores, each operation should come back once and with all of its valores loaded. Today only the valores in the requested state come back. The cash conferência and other callers then see incomplete sales and wrong totals.

The query filters on `v.estado.id`, but `v` is the alias of the fetch-joined `ov.valor`. Hibernate fills `o.operacionesValor` from the rows that survive the where clause. So every Operacion it returns carries a pruned collection holding only the valores in `:estadoValor`. The session cache can keep that pruned state, which is worse than a missing result. The conferência in CaixaController now asks for INGRESADO operations. It probably reaches this query through the manager's `find`, and it would read partial sales.

I keep the fetch joins free of any condition. I filter through a second, plain inner join, `o.operacionesValor ove join ove.valor v`, and point the existing `v` alias at it. An `exists` subquery would also work, but reusing the alias leaves the rest of the where clause untouched. Both joins multiply rows, and an operation with several matching valores would repeat, so I select `distinct o`. Operations without any valor stay excluded, as they already were. A test should build an operation with one INGRESADO valor and one in another state. It should then check that the operation is returned exactly once, with both valores present.